The device-list adapters still depend on the pull-to-refresh widgets in the old common module. Those widgets now live in a shared library package with slightly different type names. DeviceListAdapter2 needs to compile and keep its pinned section headers working against the library.

DeviceListAdapter2 imports PinnedSectionListView from hik.business.ga.hikan.common.widget.pulltorefresh and implements its PinnedSectionCallback interface, so the list knows which rows stay pinned. The pull-to-refresh classes are moving to com.hikvision.mobile.widget.pulltorefresh. In that package the adapter contract is named PinnedSection, not PinnedSectionCallback. The adapter therefore has to switch both its import and the interface it implements. Keeping a local alias or a wrapper would just hold onto the old module, so I point straight at the library type. I'm assuming the method signature matches, which probably means isItemViewTypePinned, but I still need to check it.

The same rename touches DeviceListAdapter. It also reaches the fragment and the search activity, which move to PullToRefreshDefs, LoadingLayoutCreator, the one-argument FooterLoadingLayout, and getLoadingLayoutProxy(true, false). A test should check that pinned rows from this adapter are still reported as pinned by the library list view.